On the ID card result screen, the general text recognition path closes the loading dialog before recognition has even started. When recognition then finds no text, no failure is shown. The dialog should stay up until a result arrives, and an empty result should show the retry failure toast.

Right now `setInfo_wenzi` calls `mHandler.sendEmptyMessage(1)` before `RecognizeService.recGeneralBasic` starts. That dismisses the loading dialog while recognition is still running, so the user sees no progress. After that, the parse code only acts when `words_result_num` is above 0. A count of 0 or below leaves the text view as it was and sends nothing, so the user gets no feedback. I'm dropping the early message so the dialog stays until the parse sends message 1 just before setting the text. I'm adding an else branch that sends message 2, the retry toast. Sending 2 seems better than sending 1 on empty results, because an empty read really is a failure. The catch path probably already handles malformed JSON; I still need to confirm that.

The bank result screen has the same early dismissal and the same silent empty case, and it needs the matching fix. The comment above the count check also has to say that the toast now appears. A test should check that an unreadable photo ends with the "识别失败！请重试" toast and the dialog no longer showing, and that a good read still sets the text and closes the dialog.